In My Posts, a failed load-more request leaves the list stuck. The list keeps spinning, the footer stays in its loading state, and the page counter has already moved forward, so the next attempt skips a page. The activity should show its error toast, stop loading, put the footer back to its "pull up for more" text, and let a retry fetch the same page.

Two smaller problems need fixing too. After liking a post, the liked state should show on the correct row even when list rows are reused. The raw-resource stream opened for decoding the like icon should be closed instead of leaked.

The load-more callback in MyPostsActivity increments `page` before it sends the request. Its onFailure only calls super and shows the `hdpl_str` toast. Because of that, the XListView never has its loading state finished, the footer keeps its loading text, and `page` stays advanced. I'll call `onLoad()`, decrement `page`, and set the footer back to `R.string.lvdown`. The sibling list activities get the same recovery in their failure handlers, so behaviour stays consistent. I'm deliberately not moving the increment into onSuccess. Decrementing on failure is simpler and matches what the siblings do.

In the like handler, the code changes the compound drawable on a captured `dingtext` and records the id in `HtZanMap`. By the time the response arrives, that row view may have been reused for a different post. Calling `zhutieadapter.notifyDataSetChanged()` redraws rows from the data, which makes the map the source of truth; I assume getView reads it, but that still needs a check. The bitmap helper passes `openRawResource` straight into decodeStream and never closes the stream. I'll keep a reference to the stream, decode, close it in a try/catch on IOException, and return the bitmap. That needs the `IOException` and `InputStream` imports.

A test should force a load-more failure, wait for the toast, and check that the footer shows the `lvdown` text. After restoring the network, a second load-more should bring in the next page rather than skipping one.